The food order detail screen asks "确定要取消此订单吗？" through a confirmation dialog that belongs only to the food module. Other screens are moving to the shared base-module hint dialog. This screen should use that shared dialog too, so cancel confirmations look and behave the same everywhere and the module-private copy can eventually go away. Choosing confirm must still cancel the order.

Today, tapping tv_cancel in FoodOrderDeAllActivity builds the food module's own ConfirmDialog. It registers the activity as its listener, sets the cancel text and shows it centered with showAt(Gravity.CENTER). onDialogResult tells dialogs apart only by requestCode. When the code equals ConfirmDialog.DIALOG_CODE it calls cancelOrder(), and RefundDialog.DIALOG_CODE is handled separately. The related screens (FoodOrderActivity, FoodOrderDetailsSendActivity, the address and registration screens) are switching to modulebase.ui.dialog.HintDialog. Keeping a private dialog here leaves this screen inconsistent with them. Wrapping the old dialog is not worth it, because the shared dialog already offers a listener, a message and a gravity setting.

So I swap the import and build a HintDialog with setListener(this), setMessage(...) and setGravity(Gravity.CENTER), and I compare against HintDialog.DIALOG_CODE in onDialogResult. Several things still need a look. setListener has to accept this activity's listener type, or the activity's implemented interface must change. Since the old code called showAt and the address screen calls show() separately after setGravity, I need to check whether setGravity alone actually shows the dialog. HintDialog.DIALOG_CODE must not equal RefundDialog.DIALOG_CODE, or the String cast on refund data would break. Because only requestCode is checked, HintDialog should report this code only on confirm, not on dismiss or cancel. A test should pin down three things: tapping cancel visibly shows the dialog, confirm triggers cancelOrder(), and dismissing does not.